The test helper that walks from the plan page to the pay sheet only works one way. It always adds the camera "Yard", opens the main screen and goes to the plan page through the cloud tab. Tests that reach the plan page another way, such as a promotion's checkout, cannot reuse the pay-sheet walk. They should be able to, so that paid promotions and coupon pricing can be checked on the same pay sheet.

Today paySheet(String shownPrice) does three things in one body. It adds a "Yard" camera through CloudTestSupport.addDevice, builds MainActivity and takes the plan intent with fromMe(..., R.id.layout_cloud). Then it starts CloudServicePlan3Activity with that intent and waits on the RecyclerViewPackage list until the price shows. The new promotion tests in the discounts-page test need to open the plan page from their own intent, probably one made by the promotion's checkout. They also want to add the device themselves and then use the same pay-sheet steps.

I will split the helper rather than copy the waiting and tapping logic into the discounts test. addYard adds the camera on its own. A new overload, paySheet(Intent, String), runs everything from building the plan activity onward. The old one-argument paySheet keeps its behaviour: it adds Yard, makes the main-screen intent and hands that intent and the shown price to the overload. So its existing callers do not change. A caller of the intent overload has to make sure the account already holds "Yard" before the call, because the price wait probably depends on it.

Tests should pin down that the old path still reaches the pay sheet. They should also check that a promotion-made intent reaches it and orders the promotion's plan at the price shown.